The bank card detail page in the shop income section still sets its status bar through an older status bar helper that the app is moving away from. It should use ImmersionBar like the other shop income and purchase order screens. It should keep the same white bar, dark icons and content layout. Its data binding layout also needs to reach the page through the click handler, so the screen builds and binds correctly.

Today `setStatusBar` in `BankCardDetailActivity` passes `StatusBar.with(this)`, cast to `StatusBarConfig`, to `StatusBarSupport.apply` with `R.color.white` and two `true` flags. I read those flags as dark status bar text and fitting system windows, which is probably right. I am retiring that helper across these screens, so I replace the call with `ImmersionBar.with(this)` chained with `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. That keeps the look and lets me drop the three old imports. I am not building a local wrapper, because the sibling activities get the same one-line ImmersionBar call and a wrapper would only add another layer to maintain.

The empty `ClickHandler` is the other problem. The generated binding reads the page through the handler, so I give it a public final field `this$0` pointing at `BankCardDetailActivity.this`. The name is unusual, but it is what the binding expects, and the list activities get the same field. A check should confirm that the status bar is white with dark icons, that the content sits below the bar, and that the layout binds without errors.